The settings test class resets process-wide state itself: it nulls the PrefsStore and GuideStore singletons, drops Realm's in-memory state and clears the ViewModel factory's cached instance, both before and after every test. This duplicates what the shared device setup is meant to own, and these reflective resets are easy to let drift out of step. The class should simply rely on the common per-test setup for a clean process, with nothing reset locally.

Right now SettingsJobsTest has an @After method, freshProcess, that sets PrefsStore.instance and GuideStore.instance to null, calls Realm.dropInMemoryState(), and uses ReflectionHelpers to null the "sInstance" static field on ViewModelProvider.AndroidViewModelFactory. The @Before installDevice calls freshProcess() first and then AppHarness.installDevice(). So every test resets the same singletons twice, and this class holds its own copy of knowledge about which statics leak between tests. I want installDevice to go straight to AppHarness.installDevice(). That only works if the harness already gives each test a fresh process, which is probably the case, but I still need to check AppHarness.installDevice to confirm it clears those four pieces of state before I lean on it. If it misses one, the fix belongs in the harness, not back in this class.

Once freshProcess is gone, the ViewModelProvider, After, ReflectionHelpers and Realm imports have no users, so they go too. The "A new process" doc comment stays and now sits on installDevice, which fits if the harness does the reset. The tests to rely on here are the ones that read premium prefs or seen guides: run in any order, a test should never see another test's premium flag, guide state or vault contents.